The date-header grouping in the complaint-check list adapter is hard to read because its local variables have meaningless names (`hei`, `time2`). Rename them so the intent is obvious when someone reads the code. The list's behaviour must not change.

In getView, the adapter formats each row's inform_addtime into a date string. It stores that date in a local called hei when the row is position 0, or when the date differs from the one produced for the row above. It stores the previous row's date in time2. If hei is non-null, it shows vh.IntoStore; otherwise it hides it. The comment already says this mirrors ComplainAdapter. The names hei and time2 say nothing about their roles, so I rename them to headerDate and previousTime.

This is a pure rename. The conditions, the position 0 case, the equals comparison and the visibility calls stay exactly as they are, and so does the null check. The fact that hei only ever acts as a flag is a possible simplification, but I keep the string so the code stays close to ComplainAdapter. That sibling adapter probably uses the same naming and is worth a look so the two stay consistent. A test, if one exists, should keep checking that the header shows on the first row and on date changes only.